The base pixel accessor's helper names don't describe what they return. The method that returns the raster's DataBuffer is called getBitDepth, and the stream factory is named inconsistently with its overrides. Subclasses can't build against a coherent API. The helpers need accurate, consistent names.

In PixelAccessor, getBitDepth returns image.getBufferedImage().getRaster().getDataBuffer(), so the name says nothing true about the result. The stream factory newByteStream builds a ByteStream from stride, pixelStride and the buffer. Subclasses in this hierarchy already call getDataBuffer() and newStream(...), so they don't line up with the base class. The override in BitPackedDecoder is even named newRowReader while returning a ByteStream. That name clashes in meaning with the base class's final newRowReader, which returns a RegionIterator. I'm renaming the base methods to getDataBuffer and newStream, and newRowReader now calls newStream internally. That lets overrides such as BitStream creation in BitPackedDecoder actually take effect through the base path.

A rename in the base class is safer than adding aliases, because overrides must bind to the exact name. Keeping the old names as aliases would let a subclass override the wrong one without any error. Every other caller and override of newByteStream or getBitDepth still needs a look. Subclasses also use mismatched field names, such as bitOffset, spec, originX and enterStyle, which must become offsetX, offsetY, stride, bandCount and pixelStride. A test should check that a BitPackedDecoder region gets a BitStream through newRowReader, and that unaligned offsets decode correctly.